In PKIHelper, the static field that holds the `com.valtarex.lib.security.keyPairPoolSize` setting has a generic name, `numericProperty`. It says nothing about what it limits. Anyone reading the key-pair recycling logic has to trace back to the property string to understand the cap. The field should say plainly that it is the pool size limit, with no change in behaviour.

PKIHelper reads `com.valtarex.lib.security.keyPairPoolSize` through `Integer.getInteger`, with a default of 10, into a private static final int named `numericProperty`. `recycleKeyPair` in the key-pair generator appends a returned pair to `pool` only while `pool.size()` is below that value. The logic is fine; only the name is opaque. I'll rename the field to `keyPairPoolSize` so it matches the property key and reads naturally at the comparison.

I'm renaming rather than adding a comment because the comparison in `recycleKeyPair` is where the name matters, and a comment at the declaration wouldn't help there. The field is private, so any other uses would be inside this class. I should search the class for any other reference besides the declaration and `recycleKeyPair`. The property key, the default of 10 and the strict `<` stay exactly as they are. No new test is needed. Existing pool behaviour should still pass: with the default, the pool fills to 10 pairs and no more.